The filter chips in the site-library filter screen, and in several other selection screens, are identified by bare integers: 11 for area, 12 for feature, and elsewhere 2, 3, 9, 13 and 14. The same number has to be repeated wherever a chip is created, clicked, relabelled or folded. Any typo or mismatch fails silently, and the code comments already warn about this. I want every chip type to have one shared, readable name that all screens use, with no change to the current behaviour.

Right now the site-library filter fragment builds its chip list with `ChooseItem("特征", 12)` and `ChooseItem("区域", 11)`. The click listener switches on `it.type` against the literals 11 and 12 to open the area or feature popup. The feature popup's result handler calls `getChooseItemByType(12)` and `updateChooseItemValue(12, value)`, and its dismiss listener calls `foldChooseItem(12)`. The area path in `SingleStyleManager`'s callback does the same with 11. A comment above the list admits that changing either number means changing every one of those calls. Nothing ties the numbers together, so if one site drifts, the adapter simply finds no item and the `?.let` blocks skip. The label never updates or the chip never folds, and nothing reports an error.

The other screens have the same pattern. The TaoBao and TikTok style callbacks use 2. The TikTok price callback uses 3, and its comment calls 3 an "index", which is unclear, because it is passed as a type. The fabric shop detail list uses 9, 13 and 14 for sort, fabric and colour. Because these numbers share one namespace in the adapter's lookup, it makes sense to define them in one place.

I'll put named constants on `ChooseItem` itself: `TYPE_STYLE`, `TYPE_PRICE`, `TYPE_SORT`, `TYPE_AREA`, `TYPE_FEATURE`, `TYPE_FABRIC` and `TYPE_COLOR`. Then each fragment and callback refers to `ChooseItem.TYPE_AREA` and so on. I could define private constants per fragment, but that keeps the collision risk between screens hidden and duplicates the mapping. Switching `type` to an enum or sealed class would be stricter. However, it would change the signatures of `getChooseItemByType`, `updateChooseItemValue` and `foldChooseItem`, and the constructor of `ChooseItem`, which turns a naming cleanup into an API change. Int constants keep the adapter untouched.

The main edge case is value preservation. Each constant must carry exactly the number it replaces, or the `when` branches and adapter lookups will stop matching. The constants also need to stay distinct from one another. The callback classes in the new_product package need an import of `ChooseItem` from the adapter package. I also have to replace every literal occurrence, not just some. A leftover bare 12 next to a `TYPE_FEATURE` would still work today but would reintroduce the drift this is meant to remove. Any other screens that still pass literal types will need a search, and converting them belongs in the same change.

For tests, I'd pin each constant's numeric value, so an accidental renumbering fails loudly, and assert that all the values are distinct. At the behaviour level, a fragment test should check that clicking the feature chip opens the feature popup and the area chip opens the area popup. A selection should update the matching chip's label to the "name(count)" form, an empty selection should clear it, and dismissing a popup should fold the matching chip.